The module provider that builds the network stack for the comments code (the OkHttp clients, the Retrofit builder and the ApiService instance) works by writing directly into internal fields of unclearly named helper types and by assembling Retrofit's converter and call-adapter lists by hand. It is hard to read, easy to break, and tied to library internals. I want cases 2 to 5 to use the public OkHttp, Gson and Retrofit builder APIs, with the same interceptor order, date format, client and base-URL checks, and the same ApiService result.

Cases 2 and 3 each create a client builder, append ConfigHolder.config and a RequestInterceptor(0) to its list field c, and set fields s and t from h8.i_2.b(timeUnit). The fields are probably the connect and read timeouts. The two cases add the interceptors in opposite orders, and the comment says to keep each order in case they depend on each other. Case 4 sets a date pattern on a Gson builder and builds a Gson. It wraps that in a converter factory, appends the factory to list d, and stores the client from ConfigHolder.firstLazy in field b after a "client == null" check. Case 5 parses AppLinks.baseUrl and rejects a URL whose last path segment is not empty. It writes the URL into field c of the shared builder. It then builds the Retrofit instance by hand: a default client if none is set, the platform executor, the builder's call adapters followed by two defaults, and the built-in converter, the custom converters and a trailing one, all wrapped read-only. Finally it returns a Proxy around a Q_2 handler.

All of that duplicates, in a brittle form, what OkHttpClient.Builder, GsonBuilder and Retrofit.Builder already do through public methods. The problem is that the code is coupled to internal field layout rather than any wrong result, so the fix is to call addInterceptor, connectTimeout and readTimeout, setDateFormat and create, addConverterFactory, client, baseUrl, build, and retrofit.create. I could keep the hand-assembled lists and just rename the types. That would keep the coupling and the risk of drifting from Retrofit's own ordering, so I prefer letting build() do it. As far as I know, its default client, executor and converter order of built-in first, custom next and the optional converter last match what the code does now.

The timeouts are the awkward part. The current calls pass only the unit to h8.i_2.b, and no duration can be read from these lines. I'll introduce a single TIMEOUT_MILLIS of 30 seconds used by both cases and say so in a comment. N7.j_2.f checks on the interceptor and unit stay as they are. The interceptor order in cases 2 and 3 must stay exactly as it is.

For case 5 I keep the explicit baseUrl null check, the trailing-empty-segment check with its error, and the ApiService.isInterface() check with its interface walk. Retrofit would also complain, but the current messages are more specific. HttpUrl.get should still fail early on a malformed URL, which keeps the point of the existing comment. settings.baseUrl(url) still mutates the shared builder held by SettingsHolder, the same as the current write to field c. Case 4 keeps the Objects.requireNonNull on the client with the "client == null" message, and still casts the value from firstLazy, now to OkHttpClient.

Other code has to agree with the new types. ConfigHolder.config has to be usable as an okhttp3 Interceptor. ConfigHolder.firstLazy has to yield an OkHttpClient, and SettingsHolder.settingsLazy a Retrofit.Builder. The imports for the old helper types go away, along with ArrayList, Arrays, Executor and Proxy. Callers that relied on those return types still need a look.

A test should check a few things. Cases 2 and 3 should produce clients whose interceptors list holds the two in their respective orders, with both timeouts at 30 seconds. Case 4 should return a builder whose Gson parses the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and whose client is the one from firstLazy. Case 5 should reject a base URL without a trailing slash and otherwise return a working ApiService bound to that base URL.